Many files import `UserSession` under the alias `MemberInfoRepository`. This hides the real type name and makes searching and navigating for the class harder. The wanted outcome is that these files use `UserSession` directly, with no change in behaviour.

Right now `ChildrenBirthdaySource` imports `com.talsaro.data.repository.UserSession` as `MemberInfoRepository` and declares its constructor parameter with that alias. The same pattern appears in `UserPreference`, `SmartContractActivity`, `FamilyInviteUseCaseImpl`, `DeviceRepositoryImpl`, `MainHomeFragment`, the ad use cases and others. The alias is probably left over from an earlier name. It now hides the real type. Searching for `UserSession` finds only the import line in these files, and in `UserPropertyUpdater` the alias sits beside an import of `MemberInfoRepositoryImpl`, which makes it harder to tell the interface from the implementation.

I will drop only the `MemberInfoRepository` alias. I keep the field and parameter name `memberInfoRepository` as it is, so callers, named arguments and Hilt injection sites stay untouched. I also leave the other aliases, such as `CenterInfoRepository` and `RoleInfoRepository`, for a separate pass to keep this change small. The type is identical, so no tests should change. A successful compile and the existing tests would confirm this. I still need to search for any remaining `as MemberInfoRepository` imports in files I have not looked at yet.